RoomsActivity no longer builds because its parcel constructor reads a Club through a creator that Kotlin code cannot reference directly now that Club relies on generated Parcelable support. Reading must keep working so rooms with a club survive parcelling intact.

Today, when the presence flag says a club exists, the RoomsActivity parcel constructor calls Club.CREATOR.createFromParcel on the same parcel. As the existing comment says, this is because club.writeToParcel writes the club inline with no class header. Club probably now gets its Parcelable implementation from the parcelize plugin. In that case the generated CREATOR exists at runtime but is not visible to Kotlin source, so this reference no longer compiles. Room, ClubDetails, LeaderBoard and AiProperties hit the same problem with their nested types.

I don't want to switch to readParcelable, because that expects a class header the writer never emits. Instead I'll get the creator through parcelize's parcelableCreator<Club>() and keep the inline read exactly as it is. The byte layout and the presence flag stay unchanged. A test should round-trip a RoomsActivity with a club and one without, and confirm that the fields read after the club, such as thumbnailUrl and name, still come back correctly.